The per-region hotspot settings are read, written and cleared through preference helpers whose names don't match each other or the other preference accessors. That makes region handling hard to follow and awkward to test. I want one consistent naming for reading, storing and deleting a region's value, with every caller using it and no change in what the hotspots screen or the overlay service does.

When the user picks an entry in the hotspot setup dialog, the activity writes it through a mix of helpers. The first item clears the region. The second stores -1. A tasking add-on id (the comment places these between -100 and -1) or a non-negative MoreSpace id is stored with the same setter, after the add-on check. A newly created custom pad's id from the cursor goes through that setter too. Elsewhere the same value is read through a getter named after hotspots. The three names follow no common pattern, and they sit beside a separate key/value pair API. I'm moving all of them to one read/store/delete family so region values read like the pair accessors. Each call here keeps its arguments and meaning, so the add-on prompts, the early finish and the cursor close all behave as before.

Other callers have to follow. The hotspots observer now reads through the new getter, and the receiver's icon-cache cleanup moves onto the cache object. I'll check the remaining places that touch regions. A test should drive this dialog and pin that item 1 stores -1 and adds the hotspot window, that item 0 deletes the value so it reads back as the default (-100 in the test), and that the service then drops the hotspot.